The list of students on a tutor's homework detail screen does not bind cleanly. Its row holder gets its seven views (photo, name, attachment count, status, late marker, checkbox and card) through a helper in `m4.c_2`. It is unclear what that helper is, and it does not match the ButterKnife binding the rest of the homework screen uses. The rows should bind through ButterKnife like the other views, so that each student's name and homework status show up reliably and the tutor's homework flow can be driven end to end in tests.

Right now the constructor of `HomeworkStatusAdapter$ViewHolder_ViewBinding` fills `iv_dp`, `tv_student_name`, `tv_attachment_count`, `tv_hw_status`, `tv_late`, `cb_hw_status` and `rl_student_card`. Each one is a call to `c_2.d(source, id, "field '…'", Type.class)`. The arguments are a source view, an id, a description of the field and a target class. That is the shape of ButterKnife's `Utils.findRequiredViewAsType`: find a view that must exist and cast it, failing with the description if it is missing. The name `c_2` tells a reader nothing. It is also out of step with the activity's binding, which is switching to `butterknife.internal.Utils` and `DebouncingOnClickListener` for its own fields and clicks.

I will swap the import for `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same arguments. That keeps the ids, field descriptions and view types exactly as they are, including `CircularImageView` for the photo and `CheckBox` and `RelativeLayout` for the other two views. A missing or mistyped view in `item_homework_status` still fails loudly with the field named. I could replace the calls with plain `findViewById` and casts, but that would drop the required-view check and the descriptive message. It would also leave this class written differently from the other binding classes that use the same helpers.

Other code has to agree. The `HomeworkDetailActivity` binding is moving to the same `Utils` and debouncing listener. The `unbind()` further down in this class probably only nulls the fields, but it still needs a look to confirm it uses nothing from `m4`. A test should open a homework as a tutor and read `tv_student_name` and `tv_hw_status` from each row. It should then change one student's status and check that the row shows the new value.